The preference classes in herb.setting, such as ChoicePref, check nulls and report uninitialized properties through j_2.f and j_2.m, whose names say nothing about what they do. Readers cannot tell what these calls mean. The code should use the standard, recognizable Kotlin runtime checks so the intent is obvious.

In ChoicePref's constructor, j_2.f(context, "context") and j_2.f(key, "key") run after super(context, key) and before the choices are stored. When HerbRoom.instance is still null after the lazy builder block, the code calls j_2.m("instance") and then throws null. By usage, f reads like a parameter null check and m like the "lateinit property not initialized" throw, but the names hide that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics in place of Q6.j_2.

I'm keeping the explicit "throw null" after the uninitialized-property call. It still tells the compiler that the path ends, so the later use of instance needs no restructuring. The parameter-name strings stay the same, so the error messages don't change. The same swap belongs in IntPref, StringPref, RangePref, HerbEntry and KeyboardViewModel. Other users of j_2 probably exist and still need a look before its import can be dropped everywhere. A test should confirm that a null key still throws, and that the message still names "key".